The heart rate chart fragment still declares several members with unclear short type names: the view model delegate field typed as androidx.lifecycle.g1_2, the event handler annotated with zq.k_2, and provideBinding returning f3.a_2. These names hide what the code is and make the fragment hard to read and keep up. The fragment should use the real library types instead: the lifecycle view model lazy, the EventBus subscribe annotation and the view binding interface. This should match the other fragments being cleaned up the same way. Behaviour must not change.

Right now HeartRateChartFragment declares heartRateViewModel$delegate as androidx.lifecycle.g1_2 and builds it through com.bumptech.glide.d_2.d with the lambda and factory arguments. onRecordHeartEvent carries @zq.k_2(threadMode = ThreadMode.MAIN) and calls getHeartRateViewModel().refresh(false). provideBinding returns f3.a_2 after it inflates fragment_heart_rate_chart_new. The file already imports ThreadMode from org.greenrobot.eventbus, so the handler's annotation is probably EventBus's Subscribe. The field is probably androidx.lifecycle.ViewModelLazy, and the binding return type probably androidx.viewbinding.ViewBinding. SelectedSugarFragment and AnalysisFragment are getting the same three substitutions, and LoadingDialogFragment the binding and annotation ones, so this fits one consistent mapping.

I'm replacing only the types and the annotation, and adding imports for ViewModelLazy, ViewBinding and Subscribe. I'm not rewriting the delegate into a Kotlin-style by-lazy or renaming the glide helper, because those calls are used everywhere and changing them here would drift from the sibling files. The constructor arguments, the FragmentViewModelLambda and ViewModelFactory indices, and the body of provideBinding stay as they are.

The edge cases are mostly compile-time. The value returned by d_2.d has to really be assignable to ViewModelLazy. The BaseHiltFragment<PressureReportBinding> declaration of provideBinding has to accept ViewBinding as an override, so the base class probably needs the same change in one of the other files. That still needs checking. EventBus finds handlers by the annotation, so if Subscribe were not the right type, onRecordHeartEvent would silently stop receiving HeartRateRecordEvent. A test should post a HeartRateRecordEvent with the fragment registered and check that refresh(false) runs on the main thread. It should also check that the view model still resolves and the binding still inflates.